The bookshelf fragment class is named BookshelfFragment2. The name gives no hint of what sets it apart from BookshelfFragment, which sits alongside it. The wanted outcome is a descriptive name, BiaxialBookshelfFragment, used consistently everywhere the class is referenced, so readers can tell the two fragments apart. Behaviour stays exactly as it is.

TaskCompletionListener keeps a reference to the fragment and, in onResult, calls the fragment's static helpers relayoutAll and setupScroller. The second call is wrapped by a thread Tween that is set non-repeating before it and released after it. The fragment class itself is being renamed to BiaxialBookshelfFragment, and its static helpers now take the new type. So this listener has to follow: the field type, the constructor parameter, and the two static call sites all switch to the new name. The comment requires initScroll to stay between the Tween setup and Tween.release(), so the order of the calls must not change. The callback handling stays as it is.

I'm doing a plain rename instead of keeping BookshelfFragment2 as a deprecated subclass or alias. Every caller is inside the project, and BookshelfEditCallback and SelectionModeCallback are updated the same way. Other references, such as layouts, manifests or reflection by name, probably still need a look. A compile check is the main test. A quick test that onResult still relays out, sets up the scroller, and then invokes the callback would confirm nothing else shifted.